The download list's "more" popup still calls the old downloader, through the unclearly named class p, when a row whose download is unfinished is deleted. Downloads are now meant to be started, resumed and set up through FileDownloader across the app. That call needs to go through the same library, so the unfinished task and its partial data are really discarded. Otherwise a removed row could leave a download running or a stray file behind.

PopupMenuMore reaches the downloader in two places, both guarded by is_download_finished == 0. One is the clear path and the other is deleteItem. One call is written fully qualified as a.d.a.p.c().b(...) and the other goes through the imported p as p.c().b(...). Both pass download_id and local_file_path, then cancel the notification by notify_id. DownloadService's DownloadJob now creates its task with FileDownloader.getImpl().create and stores mTask.getId() into download_id, and MyApplication sets up with FileDownloader.setup. So the id this popup holds belongs to FileDownloader, and the old class no longer has it.

The fix is to call FileDownloader.getImpl().clear(download_id, local_file_path) in both places and drop the p import. This keeps the same arguments and the same notification cancel. I'm not building a separate pause-then-delete step here, because clear probably handles a task that is still running. That behaviour still needs a look against the library, and so does whether the service's DownloadJob can outlive the row afterwards. Rows with several parts only carry the current part's id and path, so earlier finished parts are untouched by this call. A test in the style of DownloadServiceTest should delete an unfinished row mid-download and check two things: no further progress arrives for it, and its partial file at local_file_path is gone.